The image viewer activity still extends the old untyped activity base and calls the image pager and screen-tracking hooks in the Java style. Other activities now extend the typed base activity, which provides view binding and reads the tracking screen as a Kotlin property. The viewer should move to the same base with its own binding type. It must keep returning the current image index and keep its analytics screen name unchanged.

Today ImageViewerActivity extends BaseActivity2 and reaches its views through binding.viewerLayout.imagePager. It reads the pager position with getCurrentIndex() in two places: finishWithResult, where the index goes into the result intent as "ImageViewerActivity.resultIndex", and onSaveInstanceState, where it is saved as "ImageViewerActivity.startIndex". It reports tracking through an overridden getScreen() that returns Screen("ImageViewer", "listing_image_gallery"). Other activities such as PhoneListingActivity now extend BaseActivity<T> with their binding type, which probably exposes screen as an abstract val. So I make the viewer extend BaseActivity<ActivityImageViewerBinding> and override screen as a getter property, keeping the same two strings.

The pager now appears to expose currentIndex as a Kotlin property, and its listener interfaces use the ImageChangedListener and ImageClickedListener names, the second of which DevelopmentPlanView also switches to. The fix is to read the property and keep the logic the same, not to wrap it in an extra helper. I still need to check that the new base does not also set the binding, so the viewer does not inflate it twice, and that the system-UI listener and galleryId handling work as before. A test should rotate the viewer on a non-zero image and confirm that the index is restored. It should also check that the result intent carries the right resultIndex and resultId, and that the ImageViewer screen is still tracked.